Several places in the code cast values to a type they already have, for example casting the entries of an action's parameter list to String. The casts do nothing at runtime, but they clutter the code and cause redundant-cast warnings. They should be removed across the affected files without changing behaviour, so that the build stays clean and the code stays readable.

In the actions resource, forceOnlineResourceRefresh and checkStreamUrl both read from action.getParameters() and cast each element to String before passing it to Long.parseLong, MediaFileType.valueOf or StringUtils.trim. Dropping the casts only compiles if getParameters() is declared to return a list of String. That is probably the case, given the redundant-cast warnings, but I still need to check ActionRepresentation before relying on it. If the list is raw or of Object, removing the cast would break compilation, so I would confirm the declaration first rather than change it here.

The same cleanup applies elsewhere: the indexOf helper in CollectionUtils, the toArray call there, the JOptionPane input dialog in RepositoryView and the folder id lookup. Behaviour does not change. The parameter-count validation, the parsing and the exceptions thrown on bad input all stay the same. Existing tests of these actions, such as a stream-URL check with valid and invalid type names, should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.